Each reward-video loader receives the same string as its last constructor argument, but the loaders name it differently: sourceId, source or adSource. The name suggests an ad-network source, yet the network is already passed separately as a label such as "快手" or "广点通". The string is the identifier of the ad request that every event, stat and reward record is tagged with. Please name it for what it is, consistently across all the reward-video loaders, so readers stop confusing it with the network. Reporting and reward behaviour must not change.

In the Kuaishou preloader the constructor takes a trailing string, stores it in the field sourceId, and threads it everywhere. It goes to reportEvent for the initial request and for each callback: error, click, close, reward, video skip, show, successful load and the three "list 为null" failures. It goes to reportStat next to the literal "快手" and an event code such as "rade", "ckads", "adclose", "adreward", "exadvs", "exads", "rads" and "radac". On reward it is also written into AdConfig.getInstance().rewardSourceId and passed to RewardRecorder.record together with adInfo.getPositionid(), before notifyReward runs.

The problem is only the name. Every reportStat call already carries the network in its first argument, so a second thing called "source" reads as if it were that network again, or some other origin. What the value actually does is tag one load/show cycle across events, stats and the reward record, which makes it a request identifier. Probably the caller creates it once per request and hands it to whichever loader wins. The sibling loaders make things worse because the same value is called source in ZkRewardVideo and GdtCachedRewardVideo and adSource in SigmobRewardVideo. The same concept has three names.

I will rename the field and the constructor parameter to requestId in this class and in the other reward-video loaders. Every use will follow, and the order of statements stays as it is. I am deliberately not renaming AdConfig's rewardSourceId or the currentSource field that the Gdt loader writes. Those are shared state and other code probably reads them, so renaming them is a wider change with its own risk. This task stays local to the loaders. I am also not introducing a wrapper type for the id. That would mean touching every call site for no behavioural gain, and the string already flows unchanged into reportEvent and reportStat.

Call sites pass the argument by position, so they need no edit. Java parameter names do not affect callers at compile time. The fields are private, so nothing outside each class can depend on their names. The one thing I still need to look for is any reflection or serialization keyed on field names. I do not expect any, but it needs a look before I rely on that. The comment in the reward callback still speaks of "the source id" being stored and recorded before notifyReward. The ordering it describes remains true, so it is accurate in substance even if the wording lags.

Beyond this class, the same rename applies to ZkRewardVideo, GdtCachedRewardVideo, SigmobRewardVideo and any remaining reward-video loaders that take this trailing string. Each should end up with the field and parameter named requestId and pass it into reportEvent, reportStat and RewardRecorder exactly where the old name was passed. I need to be thorough, because a missed rename of a field would fail to compile. A missed rename of a parameter could leave a field unassigned only if a shadowing name survived, so each constructor's assignment needs checking.

A test should pin down that behaviour is identical. Construct the preloader with a known id, drive the load, reward and close callbacks, and assert that the same id reaches reportEvent, reportStat and RewardRecorder.record. It should also assert that AdConfig's rewardSourceId holds that id at the moment notifyReward is called, and that the "快手" label and event codes are unchanged. The equivalent check for one or two sibling loaders would catch a missed or swapped argument.